After a pay hint for an unpaid audio finishes, starting a free album fails to play it as it should: its audio advert should play first and then the album's first audio. The stale pay/hint state from the earlier item should not block playback of the new one.

Today onPlayLogicDispose returns disposeFlag unconditionally. That flag is false while a hint track plays and is set back to needPay when the hint ends. So after a paid item's hint ends, the interceptor keeps answering with that item's needPay. It answers that way even when the player's current item has moved on to something else, such as a free album started afterwards. The flag describes playItem, not whatever is now playing. My guess is that this stale answer is what holds up the free album's advert and audio.

The smallest fix is to tie the answer to its item. I will return disposeFlag only while playItem is still PlayerManager's current play item. I prefer this to resetting disposeFlag in various places, because one check covers every way the current item can change. The field comment needs updating to say this. The test should show that once the hint has ended, starting album 1101 plays its AdPlayItem advert first and then lands on audio 1101001.